The secondary click listener builds its analytics bundle with a helper from an internal package of the Google ads library. It also checks the pro status through a coroutine helper whose name tells a reader nothing. Both make the code hard to read, and the ads internals could change or vanish with any library update. The listener should build bundles and run the pro-status check through the standard AndroidX and kotlinx.coroutines APIs. Behaviour must stay exactly as it is: same analytics payloads, same pro and non-pro branches. The sibling click listeners need the same cleanup.

In the remove-object path and in case 4 for EditorActivity, the listener decides between saving directly and showing a tier dialog. It makes that decision by passing a new IsProUserJob to kotlinx.coroutines.h_2.h and casting the result to Boolean. In the non-pro remove-object branch it adds session_id and image_id to a Bundle. It then merges in a bundle from ds0.c holding a Pair of "service_mode" and "remove_object". Only after that does it log POPUP_SELECT_TIER_LAUNCH. ds0 comes from com.google.android.gms.internal.ads. That is an internal package of a third-party library, so nothing keeps it stable, and neither name says what it does.

From how they are used, ds0.c probably builds a Bundle from pairs, the way androidx.core.os.BundleKt.bundleOf does. h_2.h probably runs a suspend block to completion, the way BuildersKt.runBlocking does. I'll call the real functions from Java, which means spelling out the arguments Kotlin would fill in by default. runBlocking gets EmptyCoroutineContext.INSTANCE, which I expect matches the old helper's default, though I should confirm that. The Pair arguments stay kotlin.Pair, so bundleOf receives the same key and value. I'll drop the ds0 import and add the imports for BundleKt, BuildersKt and EmptyCoroutineContext. The blocking call still runs on the click thread, as it does now. I'm only changing names, not scheduling, because moving the check off the click thread is a separate behaviour change.

Other obscured helpers, such as h_2.g, b0.a_2.f, b6.k_2.c and ds0.c, appear in NavigationClickListener, RouterClickListener, ScreenClickListener, MultiActionClickListener and RevertConfirmAction. Most of those launch jobs in the view-model scope. I'll switch them to the matching AndroidX and kotlinx calls in the same pass, so the ads import disappears from every click handler. Other call sites probably need a search too.

A test should pin down three things. First, the POPUP_SELECT_TIER_LAUNCH bundle still carries session_id, image_id and service_mode set to "remove_object". Second, a pro user still triggers saveImage(ObjectTier.BEST) in the remove-object path and saveImage() in the editor case. Third, a non-pro user in the editor case still gets a DownloadEnhanceImageFragment created with "editor" and shown under the "DownloadEnhanceImageFragment" tag.